The component factory's date field is not reliable for bound values. An impossible date such as 31/02/2024 should not end up as a value in the bound holder. It should stay empty. A real date such as 29 February 2024 in a leap year should reach the holder as soon as it is typed.

The date field from the factory is bound to a ValueHolder. My guess is that it parses with a lenient date format, so "31/02/2024 10:00:00" rolls over into early March and a wrong date is stored as if it were valid. It may also only push a value to the holder on focus loss rather than while the text is being edited. Either way, the bound value does not match what the user sees. The fix I want is to make the parser strict, so invalid calendar dates are rejected instead of normalised. The field should also commit each edit that parses cleanly, so the holder follows the text.

One edge case needs care: strictness must not reject genuine leap days. I want one check that an invalid date leaves the holder null and a second that 29/02/2024 10:00:00 becomes exactly GregorianCalendar(2024, 1, 29, 10, 0), with the month zero-based. The test should call setText directly and then read the holder, with no focus change. Other callers of the factory's date field probably need a look in case they relied on lenient rollover.